The "related recommendations" screen, reached from a seek-help post's similarity button, lists matching sale posts through its own hand-rolled list and adapter. Its rows, loading and item opening therefore drift from the main sale list. The screen should show these posts exactly as the main sale list does, using the same rows, the same loading behaviour and the same detail opening, limited to sale posts that share a keyword with that help post.

Right now SimilarityActivity builds its own ListView and BaseAdapter. It posts a RequestCommand that calls Server.getBBMList(0, null, param, TYPE_SELL) with only "help_id" in the map, and it opens BBMDetailActivity itself, choosing TPYE_SKILL or TPYE_NOTSKILL from sale_type. MainListFragment already shows sale posts with proper rows and a page/size request. The cleanest fix is to let the fragment carry an optional help id. I add an ARG_HELP_ID argument and a factory, newSimilarInstance(helpId), that wraps newInstance(TYPE_SELL, false) and puts the id into the arguments bundle. onCreate reads it into a helpId field. When helpId isn't null, the load request adds "help_id" next to "page" 0 and "size" PAGE_SIZE. The activity then just adds the fragment into bbm_similarity_fl, and only when savedInstanceState is null so rotation doesn't stack copies. I prefer this over copying the fragment's row layout into the activity's adapter, because that kind of duplication is what let the two screens drift apart.

Some edge cases need care. With mine false, the request still goes out as not-mine. If a missing "id" extra yields null, the fragment simply behaves like the plain sell list. I should check whether the fragment's paging or refresh paths build other parameter maps that also need help_id. The layout has to provide bbm_similarity_fl. DetailTest should now look for main_list_lv and the main_list_item_subject/author ids, and check that one matching sale post appears and that clicking it opens the non-skill detail.